The host activity is still called Main2Activity, a placeholder-style name that says nothing about what it is. It is the tabbed main screen that hosts fragment_container and every list fragment. We want it to be called MainTabsActivity. Every adapter that casts its context to the activity to swap fragments, and each doc comment that names that requirement, should refer to the new name so the code stays consistent.

EmployAdapter's click handler has two branches. With a network connection, it casts its Context `c` to Main2Activity and takes that activity's support fragment manager. It then replaces R.id.fragment_container with a ComplainFragment built from category, the tapped Employs, tehsil and subCategory, and adds the transaction to the back stack. Without a connection, it posts a delayed dialog. The class comment also says the context must be a Main2Activity. Because the activity class is being renamed to MainTabsActivity, the import, the cast and the comment all have to follow, or this file stops compiling.

I'm keeping the explicit cast rather than switching to a looser type such as FragmentActivity. That cast documents the real constraint, and changing it would be a behaviour decision outside a rename. The same edit is needed in TehsilAdapter, CategoryAdapter, HeadCategoryAdapter and SubCategoryAdapter, which all cast the same way. The manifest entry, layouts and any intents that start the activity probably name the class as well and need a look. A check should confirm the project builds and that tapping an employee while online still opens ComplainFragment without a ClassCastException.